Across the installer wizard code, several fields have placeholder or misleading names. Examples are a descriptor's panel field called `panel2`, a label called `label1`, and a "TomEE Configuration" label called `ldapLable1`. These names hide what each field holds and make the code harder to maintain. Each should get a name that says what it holds, with no change in behaviour.

In the LDAP wizard descriptor, the field that holds the `LDAPWizard` instance is called `panel2`. The constructor passes it to `setPanelComponent`, and `goAhead()` asks it for `getStatus()`. The name tells a reader nothing about what the field is. I will rename it to `ldapWizard` and update both uses. This is a pure rename. The field's type, its initialisation and the logic of `goAhead` all stay the same. Its package-private visibility also stays, so before renaming I still need to check whether anything else in the package reads `panel2` directly.

I am doing the same cleanup in the neighbouring classes. `label1` becomes `progressLabel`. The `ldapLable1` labels that actually show "TomEE Configuration" become `tomeeLable`. In `MemoryVO`, `SkipMode` becomes `skipMode`, and that setter now needs `this.` to assign the field. There is nothing new to test. The wizard should simply compile and still advance based on the LDAP panel's status.